The older "mine" tab needs its own dependency wiring, separate from the module it uses now. MineFragment should keep getting a working MinePresenter, built from the app's ApiService and the fragment as its view, so the tab behaves as before.

Today MineFragment builds DaggerMineComponent with the AppComponent and a new MineModule wrapping itself, then injects itself. The component now expects a module type used only by this fragment, one that holds the MineContract.View. Its builder method keeps the name mineModule; only the argument type changes. So the fix here is small: swap the import and pass a MineFragmentModule built from this fragment. I keep the builder call as it is rather than renaming it, so the call site barely moves. Whatever else still builds this component with MineModule probably needs a look too.

The component builds a new MinePresenter on every inject, from appComponent.provideApiService() and module.getView(). Both values go through a null check, and passing this always gives a non-null view. build() throws IllegalStateException if either the module or the AppComponent is missing. A test should check that inject leaves the fragment with a non-null presenter, and that build() without the module throws.